Many methods in the Message class, and in screens and fragments across the app, hold locals that are read and never used. Most are `int logLevel = LogConfig.level`, and a few read `TextHelper.ratio` or `TimeHelper.zoneNames`. They clutter the code, set off unused-variable warnings and make readers think logging depends on them. They should go, with no change in behaviour.

In Message, several methods read a static into a local that is never used. A `logLevel` local copies `LogConfig.level` in the `findType` fallback catch, at the end of the method that sets `type` to "out" or "in", in `getType`, and in the date-parse catch. `getMessage` reads `TextHelper.ratio` into `ratio`. The date-parse catch also copies `TimeHelper.zoneNames` into `zoneNames`. Nothing uses these values, so they look like leftover scaffolding from logging that no longer happens. The same `int logLevel = LogConfig.level` line sits in many other classes, such as ChatActivity, DatesBaseFragment and AboutTestActivity.

I am deleting the lines rather than routing them into real logging. That keeps behaviour exactly as it is. Reading these statics probably has no side effects, though I still need to confirm they are plain fields and not accessors that trigger class setup I rely on. Return values stay as they are: `getMessage`'s trim, the `ObjectType.simple` fallback and caching the current time on a parse failure. Once the lines are gone I will check each file for imports that nothing uses any more, such as AtomicReference, TimeHelper and TextHelper. Tests only need to confirm that existing behaviour is unchanged.